This dispatch lambda class still builds its lazy-list item content, launches form-edit work, and reports the below-S failure through our own wrapper types and helpers, not through the Compose runtime, kotlinx.coroutines and the standard exception. The rest of the module is moving to the library types, so these call sites no longer line up with the scope, state and list APIs they feed into. They should hand real Compose composable lambdas and a real coroutine scope to those APIs. The failure paths should visibly throw. Keys, flags, messages and behaviour must stay as they are.

Today the class wraps each item-content object in a `ComposableBlock`, built as content, then `true`, then an integer key. That happens in four places: the section items with key 802480018, the grouped item with -1756692765, the page-layout item with 759570560, and the list items with 2039820996. The results go to `LazyItemsScopeImpl.addItems` or `LazyItemsScope.addItem`. The form-edit branch casts `editor.scope` to `TaskScope` before `Tasks.launch`. The selection-conversion branch calls `Failures.unsupported("Operation supported above S")` on both of its fallback paths and then falls through to `return result`.

The need comes from neighbouring code moving to the library types. Those files already build items with `ComposableLambdaKt.composableLambdaInstance`, hold `State` instead of `ValueState`, and take a `CoroutineScope` in `launchInScope`. If this class keeps producing the local wrappers, the list scopes and launch helpers get objects of a type they probably no longer expect. The obvious fix is to do here what those files do.

For the composables I'll call `composableLambdaInstance(key, true, content)` and type the locals as `ComposableLambda`. The only trap is argument order. The key moves from last to first and the content from first to last. Each existing key has to stay attached to its own content, because Compose uses the key to identify the group across recompositions. I won't invent new keys or change the `true` tracking flag.

I could keep a thin `ComposableBlock` adapter and convert inside it. That would leave two ways of saying the same thing, while the other files go straight to the runtime call, so I'll go direct. The `TaskScope` cast becomes a `CoroutineScope` cast. I still need to check that `Tasks.launch` takes a `CoroutineScope` in that position and that `editor.scope` really holds one at runtime, or the cast will fail. Nothing else in that branch changes: `editInfo` is still built once and shared by `FormEditTask` and `FormEditCallback`, and the poster-null handling stays put.

For the below-S branch, a static helper call tells neither the compiler nor a reader that control stops there, so the code looks as if it can return a null `result`. Throwing `UnsupportedOperationException` with the same message, "Operation supported above S", makes the exit explicit on both the inner and outer else. I'll keep the message text exactly as it is.

The casts to `LazyItemsScopeImpl` and the `addItems` and `addItem` signatures need a look, to confirm they accept a `ComposableLambda` for the content parameter. The other dispatch classes and utilities that still use the old wrappers need the same treatment, probably in the same pass. Tests should pin four things. Each item path registers content under its original key with tracking enabled. The list paths still pass the same size, key and content-type providers. The form-edit path launches the task on the editor's coroutine scope with the same `editInfo` the callback receives. Both unsupported paths throw `UnsupportedOperationException` carrying the exact message, not returning a value.